Two exam setup tests each repeat, step by step, how to reach the midterm results screen: choose the exam, pick an exam date some days ahead and today as study date, save, then open the next screen. The shared test base already does the same steps inside its full exam setup. The duplication should go, so that any change to the date entry flow needs fixing in one place only.

Right now `setUpExam` in `AppTest` runs `chooseExam`, picks the exam date `examInDays` ahead and the study date at 0, clicks `ac_exam_save_changes`, and opens the `MidtermExamResultActivity` that follows. Only after that does it save the midterm and check for a dialog. `midtermSlidersSnapAndSaveOpensSettingsWithDefaultWeek` and `tooFewLessonsIsToldBeforeSettings` need to stop on the midterm screen. So they copy those first five lines, using 30 and 7 days at position 0.

I will split the date part of `setUpExam` into its own protected static helper. It returns the midterm activity, and `setUpExam` calls it first. I could add a flag to `setUpExam` that makes it stop early, but its return type is `ExamSettingsActivity`, so a separate method that returns the midterm screen is cleaner. The tests then become one-liners with the same arguments. Their assertions stay as they are: three children in the result holder, and a dialog before settings when there are too few lessons. Those checks confirm the helper still reaches the same screen in the same state.